Several Toast calls in MeSskillsActivity pass a bare 0 as the duration, and other screens pass 0 or 1 the same way. These magic numbers hide whether a short or long toast is meant, and one even needs a comment to explain itself. The durations should be stated clearly while keeping the same on-screen behaviour.

In MeSskillsActivity, two post-execute handlers call Toast.makeText with a literal 0 as the duration. This happens both when result equals "1" (the "网络不给力啊，请再试试。。。" network message) and otherwise, when the server's result string is echoed. One of those spots has a comment saying 0 is Toast.LENGTH_SHORT. That comment proves the point: a reader should not need a note to decode a duration. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the named constant says the same thing.

This is a pure readability change. Toast.LENGTH_SHORT is 0, so what the user sees does not change. The same pattern exists elsewhere. AddSActivity passes 1, which maps to Toast.LENGTH_LONG, and MeS22Fragment passes 0, which maps to LENGTH_SHORT. I'll convert those to match their current meaning rather than making them all uniform. Other files probably still use raw ints and need a search. A behavioural test adds little here. At most, a lint check against literal durations would stop the pattern from coming back.